The item modifier repository no longer lines up with the rest of the framework module. It still logs through the old `Logger` class, while neighbouring data stores have moved to `com.logging.core.Logger2`. Its greenDAO queries also use unclear single-letter builder calls instead of the readable QueryBuilder API. Together these keep the module from building cleanly and hide what the queries are meant to do.

The repository should log the same way as its neighbours. Its queries should plainly return enabled options, item-set bindings and modifier sets in ascending sequence order, and the sync query should be capped at the requested count.

The repository syncs modifier sets, options, ingredients and item-set bindings between the server and the local greenDAO database. It logs heavily on most paths. That covers version changes on full loads, empty responses, dirty local rows that block a sync, upload results and errors swallowed in `onErrorReturn`. Every one of these calls goes through `com.logging.core.Logger` and its static `debug`, `error` and `exception` methods. The related data stores import `com.logging.core.Logger2`, so this class is the one left on the old entry point. The old class probably no longer resolves for this module, or is being phased out.

The second problem is in the query helpers near the bottom. The option query, `queryItemSetBindings` and `queryModifierSetsToSync` all chain `.where(...)` with calls named `.a(...)`. The sync query calls it twice: once with a `Sequence` property and once with the `limit` int. What `.a` means is unclear from the name. Going by the arguments, the property overload is an ordering call and the int overload is a row cap.

For logging, I plan a straight rename to `Logger2`, with the same format strings and arguments and the same levels, `debug` versus `error` versus `exception`. I am not routing through Timber, even though another data manager uses it. Staying on the logging package the neighbouring stores import keeps output consistent, and it keeps this change mechanical. Before relying on the rename, I still need to check that `Logger2` exposes static `debug(String, Object...)`, `error(String)` and `exception(Throwable)` with the same signatures. Otherwise the varargs calls, such as the three-argument ingredient-binding message, would need adjusting.

For the queries, I replace the property overload with `orderAsc` on `Sequence` and the int overload with `limit(limit)`. That matches the other stores, which order by `SortOrder` or `ServerId` with `orderAsc`. Ascending sequence is the natural display order for options and bindings. Descending would silently reverse what the UI shows, so direction is the one thing worth confirming before settling on it. The `Enabled.eq(true)` filters stay exactly as they are. Sync keeps working off enabled rows only, while the ingredient lookup comment notes it deliberately includes disabled rows.

Nothing else in the sync logic changes. The version-saving rules stay: save on a non-empty response, and save on an empty but successful one. The null-versus-empty return convention and the dirty/`updTime` checks in `syncModifierOptions`, `syncModifierSet`, `syncIngredients` and `syncItemSets` stay too. The event posting in the update path is also unchanged. The import line has to change along with the call sites, and any other class in the module still on the old logger will need the same treatment.

A test should pin down query behaviour rather than logging. Insert options with shuffled `Sequence` values and some disabled rows for one `ModSetClientId`. The option query should return only the enabled ones, in ascending sequence. The same check applies to `queryItemSetBindings` for an `ItemCid`. For `queryModifierSetsToSync`, insert more enabled sets than the limit and assert that exactly `limit` come back, ordered by sequence ascending. Finally, confirm that the error path in the update flow still maps a thrown exception to `false` once it logs through `Logger2`.